The automation screen crashes when a network reply, or a network failure, arrives after the user has already left it. The late callback still tries to show an error or handle the reply against a fragment that is gone. Late replies should be ignored quietly. The same crash risk exists in other fragments that make network calls.

In AddAutomationFragment, the Retrofit callbacks first call LoadingDialog.hideLoading(). They then call requireContext() for RequestFailedHelper.whatHappened, or go on to parse and handle the body in onResponse. If the user backs out while a request is in flight, the fragment is detached by the time the callback runs. requireContext() then throws IllegalStateException and the app crashes. The fix is to return early when isAdded is false, and to place that check right after hideLoading(). That ordering keeps the loading dialog dismissed however the request ends. Cancelling calls in onDestroyView would also work, but it means keeping a handle to every Call. A lifecycle-aware rewrite would be a larger change. A guard at the top of each callback is small and matches what other fragments such as LiveBusFragment and PoiMapFragment get.

The other onResponse callbacks in this file that touch the context probably need a look too. A test should finish a request after the fragment is removed and assert that there is no crash, no toast or dialog, and that the loading dialog is still hidden.